The message list adapter's view holder keeps a TextView named as if it shows a count. It actually displays each message's text from the msg_content view. The name misleads anyone reading or extending the adapter. It should be renamed to reflect that it holds message content, with no change in behaviour.

In Message_Adapter's getView, the inflated msg_adapter2 layout's R.id.msg_content view is stored in ViewHolder as tv_count. Later it is filled with arraylist1.get(position).toString(). Nothing about it is a count. It is the message body, so the field name contradicts both the view id and the data it shows. That makes the holder confusing next to the iv_dot image field and to anyone adding a real counter later. I'm renaming the field to tv_content to match msg_content.

The field is private to the inner ViewHolder class. Its only uses are the findViewById assignment and the setText call in getView, so those two spots plus the declaration are all that need updating. Layout, ids and binding logic stay as they are. No test should change: the list must still render each message's toString() in msg_content, and recycled views should still reuse the tagged holder.